Call sites use cryptic one-letter accessors on WorkoutResourceConfig, such as t(), to pick release or debug frame resources, and nobody can tell what they mean. Every caller should read clearly, including frame playback in ExerciseInfoActivityV2, and behavior should stay exactly the same.

In loadFramesAsync, ExerciseInfoActivityV2 first tries playFrames on frames it already has. If that fails, it downloads and then plays. In both steps it passes false for built-in action ids when ActionResources.isDefault(), and otherwise passes WorkoutResourceConfig.t(). Nothing about t() says it means "is this a release build". The same goes for x, y, v, w, k, d, f and m across the app. The config object is getting descriptive names (isRelease, setAppTag, setMappingKey, trackEvent, reportError, isDebug, getContext, assetDir, assetReaderType), so every caller has to switch over. Here that is just the two t() calls.

I'm only renaming, so the branching stays as it is. Built-in ids in the default resource mode still pass false in both places. I'm not adding a wrapper that keeps the old names, because that would only prolong the confusion. A test should check that the flag reaching playFrames and downloadAndPlay equals the release check for non-built-in actions and stays false for built-in default ones.